Call sites that hold the result of ServiceRegistry.wrap do not agree on its type. They use ClassToken, TypeToken, Key, TypeKey and other names. In LaunchController the Intent class handle fed to the pending-intent preference should use the one shared class-reference type, so the code compiles against it and reads consistently.

In LaunchController's constructor, ServiceRegistry.wrap(Intent.class) is stored in a local typed as ClassToken. That local is then passed with the key, the storage provider and the other collaborators into the PreferenceProperty for pendingIntent. Elsewhere the same call is held as TypeToken, Key, TypeKey, BaseDecoder, ServiceRegistry, ClassBasedServiceRegistry and others. All of those are moving to ClassRef, so wrap probably returns ClassRef now. I retype this local to match. I do not cast, because a cast would hide the mismatch rather than fix it.

Only the declared type changes. The argument order, the pendingIntent key built from decodeChars, and the providers stay the same. I still need to check that PreferenceProperty's constructor accepts a ClassRef in that position. I also need to find any other ClassToken users that must move too. A compile of the project covers most of this. A test should confirm that pendingIntent still stores and returns an Intent under the same key.